The Robolectric UI tests that tap rows in RecyclerView lists are flaky. A test finds a row, scrolls it into view and taps it. Meanwhile an observer's notifyDataSetChanged, a pending adapter update, a layout pass or a running item animation can detach or rebind that row, so the tap lands on a stale view or the wrong item. Confirming a dialog has a similar problem: tests take the latest dialog, which can be a wait dialog shown afterwards rather than the question being answered. Row taps and dialog confirmations should hit what is actually on screen at the moment of the tap.

Each test currently taps list rows in its own way. One scans getChildAt for a matching title, then calls scrollTo and click on the view it found. Another calls findViewHolderForAdapterPosition and clicks the holder's itemView. The tip picker loops through children inside a waitUntilAdvancing. The shared tap in AppTest dispatches ACTION_DOWN and ACTION_UP at the view's location and then idles the main looper. All of these hold a View reference across looper idling. If an adapter observer rebinds or detaches that row while the looper runs, the reference no longer matches what is drawn, and the tap goes somewhere else or nowhere.

I'll add one helper in AppTest, tapRow(RecyclerView, Predicate<View>, int id). It waits until the list has been quiet for QUIET_MS, which I'll set to 500 ms. Only then does it tap the row it found on its last poll. Quiet means no change has been seen in that window, and a change is any of the following: an AdapterDataObserver callback (onChanged and all the range variants feed one timestamp), a swapped adapter, hasPendingAdapterUpdates, isLayoutRequested, a running ItemAnimator, or the target moving in the window after requestRectangleOnScreen. The row is looked up again on every poll, so the view tapped is the one found in the last check. A NO_ID id means the row itself is tapped. A positional overload calls scrollToPosition and matches on getChildAdapterPosition.

I considered polling findViewHolderForAdapterPosition, as the existing call sites do. It still returns a holder that the next notify can invalidate, so stability over time is what matters, not mere presence. Re-registering the observer when the adapter changes covers lists whose adapter is set late. The finally block always unregisters it, so no observer leaks into later tests. If the wait times out, waitUntilAdvancing presumably fails the test before tap is reached with a null target, but that needs checking.

For dialogs, ShadowDialog.getLatestDialog can return a progress dialog shown after the question. alertDialog() instead scans getShownDialogs for one that is showing and has a positive button, and waits for it. Wait dialogs without buttons are skipped. If several dialogs qualify, the last one in the list wins.

The call sites need to change too. In AccountJobsTest, row, the transaction card tap and tapCard move to tapRow, and the sign-out and remove-card confirmations use alertDialog(). In CartJobsTest, the bottom-sheet expansion has to be split out of tap into dragSheetUp, so that a list inside a sheet can be opened before tapRow taps into it. The tip row and the payment selector use that split. MenuJobsTest's size pill and product card move to tapRow as well. The assertion that pill 1 reads "Double" stays.

The tests should show that a row whose list rebinds during the wait still gets tapped on its current view: for example, the receipt opens with the right total, the intended payment card is selected, and the right size changes the price to 14.49. Repeated runs of these flows should no longer fail intermittently. The dialog confirmations should press the question's positive button even when a wait dialog appears later.